MAC address validation is spread across several device managers, each importing its own separate validator from a different package, with different method names. The goal is one shared validator that every manager uses. That way, a device address is accepted or rejected by the same rule everywhere.

In WatchManager the connect path rejects an address first in an earlier check and then again when MacValidator.isValidMac(deviceAddress) fails. Either way it calls onConnectFailure with an InvalidMacError on every ConnectionListener. That MacValidator comes from the tools package. The other managers pull theirs from address, ble.util, validator, validation and app.validator. Balance code also calls a parseOctet helper. I am consolidating these into one class in app.util next to AppLogUtils and HexUtil, with isValid and parseByte.

Here I only switch the import to app.util.MacValidator and call isValid instead of isValidMac. The failure branch stays the same. The shared isValid returns false for null and trims the input before matching six hex pairs joined by ':' or '-'. Whether the old validator handled null, whitespace and dash-separated forms the same way still needs a look. A test should pin down that colon and dash forms pass, and that malformed or null input reaches onConnectFailure with InvalidMacError.